The Robolectric UI tests each borrow view helpers (finding a view by text or hint, checking it shows, tapping, typing) from other test classes. ConnectPreferredTest takes them from ConnectListsTest, and MyAccountTest takes them from LoginTest. This couples unrelated test classes and duplicates logic. The tests should instead share a single common set of these helpers, with no change in how they behave.

Right now ConnectPreferredTest imports field, shows, tap and type statically from ConnectListsTest. MyAccountTest pulls shows, tap, type and find from LoginTest, which declares them as package-private statics. A test in the connect package therefore depends on another test class for basic view lookup, and the accounts tests depend on LoginTest. I am moving find, shows, tap and type into AppHost as public statics. AppHost already supplies waitFor and the server start and stop, so it is the natural shared home.

In ConnectPreferredTest this is mostly import changes. The one real edit is that field(...) becomes find(...) for the "Choose an agent (optional)" field. find matches a shown EditText whose hint equals the text, and the code then calls performClick on the result. ConnectListsTest's field probably does the same lookup, but I should check that it matches by hint in the same way before swapping it. alertSays and hub still come from ConnectListsTest because they are specific to that class. ConnectListsTest's own helpers may now be unused and need a look. The existing tests passing unchanged is the check that nothing broke.